The STC repeat-payment code uses names that mislead readers. The view model's customer lookup is called getCustomAccount, which reads as "custom" rather than "customer". A few locals in the fragments are unclear or pointless, such as a lambda parameter named mbx. I want these names to say what they hold so the flow is easier to follow, with no change in behaviour.

RepeatStcFragment calls viewModel.getCustomAccount with the merchant request. It then writes the masked_phone_number value into tvMobileNumber through a lambda whose parameter is mbx, a name that tells nothing. onCreateView stores the inflated view in a local only to return it. "Custom" in getCustomAccount is plainly a typo for "customer". The use case it feeds is already GetCustomerAccountUseCase, and the repository method is getCustomerAccount. So the fix is to rename the method to getCustomerAccount rather than invent another name. The companion handler acceptGetCustomAccount gets the same rename, as does the KDoc on _resultGetCustomer that names the method.

Renaming a public method means every caller must follow. That covers this fragment and any other callers, which still need a look. The companion handler is described as called by index from Rx dispatchers, so callers of acceptGetCustomAccount need a look too. While I'm here I'll rename mbx to maskedPhoneNumber and inline the throwaway locals, including those in StcGenerateOtpFragment. The use case's fortRepository field becomes stcRepository to match its StcRepository type. Nothing changes at runtime, so a successful build plus the existing tests is the check.